Alternative JSON names declared with kotlinx.serialization's standard JsonNames annotation are ignored when the name map for a serial descriptor is built, so input that uses those alternative keys doesn't resolve to the right element. Those declared names should be honored, both case-sensitively and in lowercase mode.

Right now the loop over `descriptor.elementsCount` collects alternative names only from the project's own `ElementNames` annotation, imported from `app.json`. An element annotated with the library's `JsonNames` contributes no alternative names to the map, so its alternative keys never resolve. The fix is to look for `JsonNames` instead, which also exposes a `names` array, and to import it from `kotlinx.serialization.json`. The rest of the loop stays as it is. `singleOrNull` still skips elements where the annotation is absent or repeated. `NameMaps.putOrThrow` still rejects clashing names. Each name is still lowercased when `lowercase` is set, and the element's own name is still added only in lowercase mode.

I probably need to check which classes still put `ElementNames` on their properties. After this change, those names would silently stop being picked up, so they should move to `JsonNames` at the same time. A test should build a descriptor whose element carries `JsonNames` and check three things: each alternative maps to the right index in both modes, mixed-case alternatives resolve in lowercase mode, and two elements sharing an alternative make `putOrThrow` throw.